The dp-to-pixel helper is reached through the old utilslibrary classes under two names and two classes. In MsgDialog and similar views, callers should use the single helper in the app's own utils package, so every conversion goes through one place.

MsgDialog now imports CommonUtils from com.utilslibrary and calls dipToPx(context, 5.0F) in both constructors. The result is stored in radius, which the dialog backgrounds share for their corners. Other classes behave the same way. CustomReplyTimeView calls DisplayUtils.dipToPx, and DailyAuthorDetailActivity writes out the fully qualified com.utilslibrary.CommonUtils inline. The conversion is spread across two library classes, with no single app-side entry point.

I am switching the import to com.utils.CommonUtils and calling dpToPx with the same arguments, so the 5dp radius and its behaviour stay as they are. I am not keeping aliases or wrappers, so nothing is left pointing at the old names. The same swap is needed at every caller, including the negative -90f offset in SearchPopWindow, which has to keep its sign. Widget imports such as com.utilslibrary.widget.StaticGridView and TabBarView stay as they are. A test should check that dpToPx gives the same pixel values as the old helper for positive, negative and fractional dp at a few densities.